The timeline adapter calls its libraries through short, unclear names such as m.I, m.P, kotlin.text.h_2.o, ContextCompat.d, constraintSet.f and c, the bare j(), q(0) and l(0), and an untyped Glide request with s, r, x and k. Nobody can tell from reading what a row binds or what the list is notified of, and the file probably does not build against the published library APIs. Please rewrite it against the real public names of Glide, RecyclerView, ConstraintSet, ContextCompat and the Kotlin standard library. Rows, headers, clicks and the optimizing banner must behave exactly as they do now.

Today VisitHolder.bind builds an image request as an untyped com.bumptech.glide.a. A visit photo goes through glide.s, and home and work go through glide.r(null).x(drawableId). The result is handed to k together with an ImageViewTarget built with five arguments (visit, false, 4, null). The supervenue row checks the first entry with m.I and joins the list with m.P using a mask of 62. Confidence text is capitalized through kotlin.text.h_2.o and confirm colours come from ContextCompat.d. The date header calls constraintSet.f and c, the click handler reads holder.j(), and the adapter itself calls j(), q(0) and l(0). None of these read as the libraries' public API, and that is the whole problem. The logic itself is fine.

So I want a name-for-name translation with no change in behaviour. A request from Glide.with(context).load(...) is a DrawableRequestBuilder, so target becomes DrawableRequestBuilder<?>. The photo uses load(copyPhoto(...)). Home and work use load((String) null).error(id); the cast picks one overload of load, since a bare null would be ambiguous. The call that starts the request is into(...). I still need to check that the project's Glide version has DrawableRequestBuilder and this load/error/into shape.

The ImageViewTarget call passes 4 and null after the real arguments, which looks like "use the default for the third flag". I'll call a three-argument constructor with false, which is what the old call already passed in that slot, and reword the comment to say the highlighted flag stays at false. I still need to confirm ImageViewTarget offers that constructor and that its default for the flag is false. The joinToString mask of 62 leaves every parameter except the separator at its default. Written out from Java, that means ", " as separator, empty prefix and postfix, a limit of -1, "..." as the truncated marker and a null transform, so the output is unchanged. The first-entry check becomes CollectionsKt.first, which stays safe because the emptiness test runs first. Capitalizing goes through StringsKt.capitalize.

The rest maps directly. ContextCompat.getColor replaces d. ConstraintSet.clone in the header constructor and applyTo at the end of bind replace f and c. getAdapterPosition replaces holder.j(), and the -1 check still guards against a click on a row that is leaving. setItems ends with notifyDataSetChanged. setOptimizing pairs notifyItemRemoved(0) and notifyItemInserted(0) with its remove and add at index 0. The numeric resource ids in getString, setText and the drawables stay as they are, since this is only about method names. I also update the doc comment on onVisitClicked that names j().

The imports change with the calls. kotlin.collections.m gives way to CollectionsKt, StringsKt comes in, and DrawableRequestBuilder comes in with Glide. The old com.bumptech.glide.a reference goes away. Other code around this adapter, such as the new details screen and the visit DAO, probably does not depend on these names, but I'll check that nothing else reaches into the adapter's old method names.

A test should bind a visit with a photo, one of type HOME, one of type WORK and one of another type without a photo. Only the last should start no request, and the first three should each load into the category view. For supervenues it should check that an empty list, or one whose first entry is empty, hides the row, and that several entries are joined with ", " inside the formatted string. Confidence should show capitalized, and the confirm row should get the right text and colour for true and false. setOptimizing should insert at 0 exactly once when turned on, remove it when turned off, and do nothing when called again with the same value. A click whose adapter position is -1 should not invoke onVisitClick.